The crop screen's filter listeners and background tasks have numbered, generic names. Examples are CropFilterClickListener2, CropImageRunnable, MagicColorHolder and CropFailureTask2. From these names nobody can tell which filter button or step a class serves. The classes should be named after what they do, with the behaviour left unchanged, so the crop filter code is easier to follow.

Today BwBitmapTask holds a CropFilterClickListener2. That listener is the one wired to ivOcvBlack, the black-and-white button. The task runs the bitmap work in the background. On an OutOfMemoryError it posts CropOutOfMemoryRunnable to the UI thread, which restores the original. It then always posts CropImageRunnable, which shows the stored bitmap and hides the progress. Neither name says which filter it belongs to. CropOutOfMemoryRunnable also calls its BwBitmapTask field "holder", which is misleading.

I'll rename the whole group together. The listener becomes CropBwFilterClickListener and the preview step becomes CropBwBitmapPreviewRunnable. The gray, original and magic-color listeners and their tasks get matching names. The holder field becomes task. CropDocumentActivity's button wiring and the activity test's fallback list must use the new names. I am only renaming, so control flow stays the same, including the preview runnable being posted even after the out-of-memory fallback. The existing test that runs each out-of-memory fallback should still pass with the renamed constructors. Other places that referred to the old class names probably need a check too.